When the system kills one of our photo-taking screens while the camera app is open, the captured photo is lost when we come back, because the file location was never kept. Photos must survive this. Separately, on the poor-household page, a failed image upload currently leaves the loading dialog spinning with no message; the user should see the dialog close and an error notice.

In this activity, cameraUri is held only in a field. It is set before the camera intent starts and read when the result comes back. If the process is killed while the camera app is in front, the activity is rebuilt, the field is null, and the result handler has nothing to load. The same pattern appears in several other activities: PartyInfoModifyActivity, InputUserActivity, ModifyWeChatActivity, UserInfoActivity, BusinessCardActivity, ResumeModifyInfoActivity and CreateResumeActivity. Each needs the same fix under its own field name. I put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it just after super.onCreate (after activity = this in this activity), so it is in place before the init methods run. Uri is Parcelable, so no conversion is needed. A null Uri round-trips as null.

The onError callback of ApiClient.uploadImageByPath is empty today. That leaves the loading dialog hanging. I'll call dismissLoadingDialog and show "上传失败" there. For testing, I'd use "Don't keep activities" and check that a captured photo still shows up. I'd also force an upload error and check that the dialog closes and the toast appears.